The hero control code is hard to read and easy to get wrong because its message codes and timings are bare numbers. The same number means different things in different places: 12, for instance, is the second Wemmbu toggle in one place and the mace action from the client pilot. Some variable names also mislead, such as a bucket held in a variable called `slot`, and there are needless casts. The code should say what it means, and behaviour, wire values and timings must stay exactly the same.

Right now the Wemmbu branch calls `WemmbuControl.request` with a literal 12 for mode 2 and 11 otherwise. The bow charge sets `chargeAt` to `now + 10` for an ignition cart shot and `now + 22` for a target shot. The client side sends `HeroClient.send(1, …)`, `send(2, -1)`, `send(3, -1)`, `send(10, -1)` and `send(12, …)` as control ops. The clash is real. In `HeroPilot`, 12 sent through `HeroClient.send` is the mace op, while in `WemmbuControl` 12 is the second toggle. A reader can't tell them apart, and if one table is renumbered, the other's call sites give no warning. I want named constants on the class that owns each code, and the pilot, client and server should all refer to those names.

The constants must equal the old literals, because the numbers go over the wire and the server dispatch reads them. I am naming the cart draw delay because the comment already calls it out. The 22-tick target draw stays a literal for now. In `recoverWater` I am renaming `slot` to `bucket`, since it holds the slot-3 item, not an index. In the cart spawn I am dropping the `(double)` casts. `method_10263` and its siblings are probably int coordinates, and adding `0.5D` or `0.0625D` already widens the sum to double, so the positions do not change. The dragon-phase cast in the alliances code is probably redundant for the same kind of reason, but that still needs a check that `method_6865` returns the right type.

A test should pin down that every named op and toggle constant still has its old numeric value. The pilot should still send SELECT before CART and MACE. Mode 2 should still map to the second Wemmbu toggle. A spawned cart should still sit at the block's horizontal centre, 0.0625 above the block's base.